If the screen is rotated while the time picker dialog is open, choosing a time does not fill the time field on the recreated screen. The new screen's field stays empty. The chosen time should appear in the field the user now sees, whether or not the screen was rotated.

Right now `newInstance` stores the passed view in a static `timeEditText`, and `onTimeSet` writes into that field. After a rotation the activity is recreated and the dialog fragment is restored, but the static still points at the old activity's EditText. So the formatted "HH:MM" text goes to a dead view. The static also means every instance writes to whichever view the latest `newInstance` call got. Holding the view in an instance field would not help either, because the restored fragment is rebuilt from its arguments and loses any field state.

So I keep only the view's id in the arguments bundle alongside title, hour and minute. In `onTimeSet` I look the field up again through `getActivity().findViewById`, which gives the current activity after recreation. This depends on the view having a stable id, which `R.id.Saat` in the route-planning screen has. For a test, I open the picker, recreate the activity, call `onTimeSet(null, 9, 5)` on the restored "TimePicker" fragment, and expect "09:05" in the new field.